Across the app, empty mutable lists are created through an obscure helper, `com.b.a.a.a_2.a()`. It appears in BottomActionPanel's GIF error fallbacks, visible-media collection and more-actions setup, and in many other classes. Nobody reading these call sites can tell what the helper returns or whether the result is mutable. That makes these paths hard to review and risky to touch.

Every one of these places should instead create its list through a well-known, clearly named factory for a new, empty, mutable list. Behaviour must stay exactly the same: the same fallbacks, the same list contents, and lists that callers can still add to.

In BottomActionPanel, `com.b.a.a.a_2.a()` serves two purposes. It supplies the fallback value for `searchGifs` and `trendingGifs` through `onErrorResumeNext(io.a.l.just(...))`, so a failed GIF request emits an empty list and the subscription does not end. It also creates working lists that are filled right away. `mediaTypes` gets ids from `getVisibleMedias()`. `getVisibleMedias` builds `result` from the `layoutManager.n()`..`p()` range. `initMoreActions` fills `imMoreList`. The same pattern runs through MessageHolder, MediaIntentService, MediaPreviewActivity, the adapters, the tab classes and others. The helper's name says nothing, so the whole codebase depends on a call whose contract has to be guessed from how it is used.

I plan to replace every call with Guava's `Lists.newArrayList()`. It is the closest drop-in for a generic no-argument factory: each call site stays a single expression, and the element type is still inferred from the target. That matters for the GIF fallback, where the empty list passes through `just(...)` and has to unify with the type the search and trending streams emit.

I considered `Collections.emptyList()`, but I am rejecting it. Callers call `add` on `mediaTypes`, `result`, `logList`, `localMediaFiles` and the MediaPreviewActivity position lists, so an immutable list would throw at runtime. A plain `new ArrayList<>()` would also work. Using the Guava factory keeps the edit mechanical at every site and keeps the style consistent between fully qualified uses and the imported form in MediaPreviewActivity.

I still need to confirm that Guava is a declared dependency of this module and not just present transitively. I also need to make sure no call site relies on anything beyond a fresh mutable list. Since the replacement has to cover every file, I will search the project for any remaining `a_2` references, including imports.

Tests should cover three behaviours. A failing GIF search or trending call still emits an empty list and does not error. `getVisibleMedias` still returns one entry per position from start to end inclusive. `initMoreActions` produces the same items it did before.